The forum follow-guide screen has fallen out of step with the permission helper and the location utility it relies on. It still calls them by names they no longer use, so the screen no longer builds. It should work against their current API without losing its behaviour. The location check must still start only after the group request is queued, permission results must still reach the helper, and only one location fix may be taken.

Right now the activity calls ForumFollowGuidePermissionHelper.checkLocation(this) at the end of onCreate and forwards onRequestPermissionsResult to ForumFollowGuidePermissionHelper.onRequestPermissionsResult. Both location callbacks call locationUtils.stopLocation(). The helper class is FollowGuidePermissionHelper, and its entry points are requestLocationPermission and handlePermissionResult. The location utility probably stops through stop(). I'll point the three call sites at those names rather than keep a forwarding class under the old name. A shim would leave two names for one helper, and the helper is package-private next to this activity anyway.

Behaviour should not drift. The check stays after the group request is queued, so loading groups never waits on the prompt. Both onLocationSuccess and onLocationFailed still stop on the first result. location still changes only when the first two strings are both non-empty. The helper now calls back into the activity through startLocation, showLocationRationale and onLocationDenied. I still need to check that the rest of this activity defines those with matching signatures. In the helper's current code, the branch where permission is denied and no rationale is shown goes to onLocationDenied rather than asking again. A test should check three things. A granted permission starts exactly one location request. A denied result with request code 0 reaches the denied handler. The listener stops the utility after the first callback, whether it succeeds or fails.